On the shared-users screen, the empty-state image stays visible after the list has loaded, even when users are present, so it covers or clutters a populated list. It should appear only when the user list is actually empty, and it should be hidden whenever there are users to show.

Both callback paths in MyShareUserCallback end with the same chain. If the activity has not loaded and userList is empty, it shows the drawable 2130838003. Otherwise, if loaded is true, it shows 2130837999 and makes emptyImage visible without checking the list size. So once loading completes, the "empty" image is shown even when userList holds entries. Nothing in the chain ever sets emptyImage back to hidden, which means a view that was shown earlier stays up.

I'll make the loaded branch also require userList.size() == 0, and add a final else that sets visibility to 8 (GONE). That way the image shows only for an empty list and is cleared otherwise. I'm doing this instead of hiding the view earlier somewhere else because it keeps each callback self-contained. Both copies of the chain need the same edit. A test should check that loaded with a non-empty list hides the image, and that loaded with an empty list shows 2130837999.